Downloads can hang indefinitely. The connection is given 20-second connect and read timeouts, but the file data is read through a separate stream that has none. A server that stalls mid-transfer therefore blocks the background task forever. Also, when a download fails partway, the input stream, the output file and the HTTP connection are left open. That leaks file handles and sockets, and can keep the partial target file locked. Both download tasks should give up on a stalled transfer within the configured timeouts and release every resource whether the transfer succeeds or fails.

Right now `doInBackground` opens `uconn` with `url.openConnection()`, sets the 20000 ms connect and read timeouts, connects, and reads `getContentLength()`. It then throws that connection away for the actual transfer and builds the `BufferedInputStream` from `url.openStream()`. That is a second, independent connection with default timeouts. So the timeouts only cover the header request, and the data read can block forever. The fix is to read from `uconn.getInputStream()`. That reuses the connection we already configured and avoids a second request to the server.

The streams `input` and `os` are declared inside the try. If an exception fires mid-copy, control jumps to the catch and they are never closed, and the connection is never disconnected. I'll hoist `uconn`, `input` and `os` above the try as nulls and close them in a finally. Each close gets its own try/catch on `IOException`, so one failure doesn't skip the others. I'm using a plain finally rather than try-with-resources, probably because of the Android API levels this targets; that still needs a check.

`disconnect()` must be guarded with `instanceof HttpURLConnection`. A non-HTTP URI produces a non-null `uconn` that fails the cast and lands in the catch. Closing `os` rather than the wrapping `BufferedOutputStream` on the error path drops unflushed bytes, but the download has failed anyway. The same pattern exists in `UploadFileAsyncTask`, so it gets the identical change.

A test should use a server that sends headers and then stalls. It should check that the task fails in about the read timeout instead of hanging. It should also check that after a failure mid-transfer the target file handle is released and the connection is closed.